Several methods in the Analytics class take parameters whose names have nothing to do with what they carry. alarmEventFor, notifSentEventFor and notifNotSentEventFor call their day argument "play". refIdMissing calls its level "people". syncFirebaseEvent calls its event name "syncStart". The install/logout preference loop calls each preference key "sku". Anyone reading or calling these methods is misled about what to pass, and the confusion spreads into call sites. The names should say what the values are, and every logged event, key and value should stay exactly as it is today.

Each of these Analytics methods builds a Bundle and hands it to mFirebaseAnalytics.logEvent. The parameter names just don't match the bundle keys they fill. alarmEventFor, notifNotSentEventFor and notifSentEventFor each put their first argument under "day", yet the parameter is called play. refIdMissing puts its int under "level" and calls it people. syncFirebaseEvent passes its first argument straight to logEvent as the event name, while the parameter is called syncStart. Callers such as Track.trackCounterCpp pass "jsError" and "jsErrorStaging" there, so it is really a key, just like in the empty syncFabricEvent beside it. In the install loop, pref.getAll() yields preference keys that are checked for "k5v5sd", but the variable is named sku, which suggests a purchase item.

The fix I want is to rename these parameters and locals so that each one matches the bundle key or role it feeds. That means day, level and key for the parameters, and prefKey for the loop variable. I considered renaming the bundle keys to match the parameters instead, but that would change the events reaching Firebase and break any dashboards built on them. The parameter names are only local, so renaming them is the change with no outward effect. I'll also match syncFirebaseEvent's parameter to syncFabricEvent's "key" so the two read alike.

Parameter names in Java aren't part of the call contract. Every existing caller keeps compiling and passes the same positional arguments. The string literals "day", "type", "reason", "name", "graphic", "level", "online", "status" and "buildNum" stay untouched, and so do the event names "alarm", "alarm_not_sent_" and "RefIdMissing". The one thing to watch is that each rename catches every use inside its method body. A leftover reference to the old name would fail to compile, so the build catches that on its own. Similar naming cleanups in Track, XPromoUtil, InstallReferrer, Friends and FacebookWrapper follow the same idea, but they don't depend on these renames.

A test should pin down that the bundles are unchanged. For fixed inputs, alarmEventFor, notifSentEventFor, notifNotSentEventFor, refIdMissing and syncFirebaseEvent should log the same event name with the same key/value pairs as before. The install path should still switch eventName to "logout" when any preference key contains "k5v5sd".